The appointment list adapter still depends on ad-hoc helper packages for colour lookup and constants, and on a patient getter, while the rest of the appointment code is moving to the standard AndroidX helpers. It should use the same shared utilities so the module builds consistently and behaves unchanged.

Right now the adapter greys out the date of any appointment whose beginDate is before the current time, resolving gray_90 through ColorResolver.getColor. It hides tvStatus when patient.getChangeAppointmentStatusEnabled() is false, and it pulls ConstantsHolder from the ph package. The neighbouring code (AppointmentStatusTask, ViewModelObserver, AppointmentWithActionsCard) is switching to ContextCompat.getColor, reading ConstantsHolder from util, and reading the patient's changeAppointmentStatusEnabled field directly. So the Patient accessor and the old packages are probably going away, and this file would stop compiling if left behind.

I'll swap in ContextCompat.getColor with the same context and colour resource, import ConstantsHolder from util, and read the field instead of calling the getter. I'm not keeping a local wrapper around ColorResolver, because ContextCompat already does the work and matches the card. The logic stays as it is: the strict before() check for past dates, the status highlighter colour, and hiding only tvStatus. A test should check two things. A past appointment's date text gets gray_90. tvStatus is GONE exactly when changeAppointmentStatusEnabled is false. I still need to check any other callers of the old Patient getter.